The dependency of type SqlRealmClassLoader is called `context` wherever it is handed around: as a field and constructor parameter in RealmManager and SqlRealm, and as a provider in RealmManagerFactory. The name hides what the object is. A reader seeing `context.createDataSource(entity)` cannot tell that a class loader builds the data source. The wanted outcome is that the name matches the type, so the realm wiring reads plainly. Behaviour stays exactly as it is today.

Today RealmManager takes a SqlRealmClassLoader named `context`, stores it in a field of the same name, and passes it to each SqlRealm it builds while looping over configuration.getRealms(). SqlRealm stores it as `context` too and calls `context.createDataSource(entity)` when it starts. The name "context" probably makes people think of some general shared state, not a class loader that creates a HikariDataSource. I'll rename it to `classLoader` in the field, the constructor parameter and the call site. I choose `classLoader` over something like `dataSourceFactory` because it matches the type exactly and other code won't need to explain it. The same kind of cleanup is needed in ConfigurationLoader, where `mapper` and `sanitizer` actually hold a ConfigurationValidator and an EnvVariableResolver. I'll rename those to `validator` and `resolver` at the same time.

This is a rename only. Constructor parameter order and types do not change, so injection and anything that calls these constructors by position keep working. Parameter names matter only where they appear in source. RealmManagerFactory's `contextProvider` and its `newInstance` parameter must be renamed by hand, and so must ConfigurationLoader_Factory's `mapperProvider`, so the wiring code uses the same names. No test needs to pin new behaviour. The existing realm start-up tests should still pass as they are, and a quick search for leftover `context` usages of this type is worth doing.